AssessFragment still calls EventBus through short, unclear method names and calls the analytics tracker's record-view method by an inconsistent name. Other screens now use EventBus's standard API and the AnalyticsTracker naming. This fragment should match them so the project stays consistent and readable.

In onDestroy the fragment calls EventBus.a().c(this) to drop its subscriber registration. That name says nothing about what it does. Other classes that are moving to the standard greenrobot API now use EventBus.getDefault() with postSticky, so I switch this call to EventBus.getDefault().unregister(this). Unregistering is the intent, because onDestroy is where the fragment stops listening. The fragment probably registers earlier in its lifecycle, and that call should get the same treatment. I need to check what it currently reads and whether it is guarded. If it isn't guarded, unregister in onDestroy should only run after a registration has actually happened.

On the record-view path, page 0 of the viewPager reports the view through trackAssessRecordView with a source label before the login check. The method name needs to follow AnalyticsTracker's naming, so it becomes trackViewAssessRecord with the same "车辆估值页面" label. I have to confirm that AnalyticsTracker defines that method. A test should check that only page 0 sends this event, with the same label, and that destroying the fragment leaves it unregistered from EventBus.